The Robolectric test classes (AccountTest, SellerTest, ContentTest, CatalogueTest, BagTest, HomeTest and others) label their section banners and class comments with codes such as "J15 log in", "J30" or "issue 10". Nothing in the test suite explains these codes, so they mean nothing to someone reading the tests, and they will go stale if the numbering they point to changes. I want the codes and issue references dropped from these comments. The plain descriptive wording should stay, so each section still says what it covers. No test should change in behaviour.

In AccountTest, the divider comments that group the tests carry a code ahead of the name. Examples are "J15 log in", "J19 sign up", "J20 guest checkout", "J26 my account, J29 log out", "J18 fingerprint", "J16 Google and Facebook" and "J17 phone login". The same pattern runs through the sibling test classes. CatalogueTest's class Javadoc also ends with "(issue 10)". The codes point to some outside list of user journeys that the tests do not define. A reader cannot look them up from the code, and the words after each code already name the feature well enough.

The fix touches only comments. In each banner I remove the "Jnn" token and keep the rest of the text and the dash or equals-sign framing as it is. Where one banner holds two codes, as in "my account, log out", I keep both descriptions and drop both codes. Class Javadocs that list codes in parentheses, such as SellerTest's "(J30)" entries, BagTest's "(J8, J10-J14)" and HomeTest's leading "J1 home page, J2 …", get the same cleanup, and the "issue 10" reference goes too. I could instead add a legend that maps each code to its journey, but that is one more thing to keep in sync, and the descriptive text already does the job.

Nothing executable changes. Test method names, annotations such as @Config(qualifiers = "h1200dp") and the assertions all stay the same, so no new test is needed. The existing suite should simply pass unchanged. Afterwards I should search the test sources for any leftover "J" plus a number, or "issue" references, in other files I haven't edited, so the cleanup is consistent across the whole suite.